The effect-blending background task is hard to read. Its Resources field is called `r`, and the two pixel arrays in the blend routine are called `pix` and `pix_2`. You have to trace each one back to see which is the source image and which is the effect overlay. The channel extraction also carries `(int)` casts on expressions that are already ints, which suggests a conversion happens when none does. I want these names to say what they hold and the noise gone, so the blending math can be checked at a glance. The output must stay identical.

Right now `process` takes the source bitmap, the Resources object and the selected effect index from its params. It stores the Resources in a field named `r`. `applyEffect` decodes the effect drawable through `r`, stretches it to the source's size and passes both bitmaps to `blendBitmaps`. That method reads the source into `pix` and the effect into `pix_2`. It then walks every index, splitting the source into red, green and blue and the effect into alpha, red, green and blue. Where the effect alpha is non-zero it blends. Otherwise it copies the source pixel straight through.

Nothing here is broken. The problem is only how it reads. `r` gives no hint that it is the Resources needed for decoding, and the Javadoc on `process` has to say "r must be set before applyEffect decodes from it" to make up for that. `pix` against `pix_2` is the worse case, because the blend treats the two arrays very differently: only the effect's alpha decides whether a pixel changes. Swapping them by mistake would be easy and hard to spot. The `(int)` casts around the effect channel shifts do nothing, since an int array element shifted and masked is already an int.

I'll rename `r` to `resources`, `pix` to `sourcePixels` and `pix_2` to `effectPixels`, and drop the casts. I could go further and rename the snake_case locals such as `result_data`, `red_pixel` and `alpha_effect`, or pull the channel extraction into a helper. I'm holding back on purpose. The arrays and the field are where confusion costs most, and keeping the edit to renames means the loop body stays easy to compare with what it was. Similar small tidy-ups are going into `MaskView` and `GalleryBitmapAdapter` at the same time, but they are independent of this class.

Dropping the casts needs one check. In Java, `>>` binds tighter than `&`, so `effectPixels[i] >> 24 & 0xff` is still `(x >> 24) & 0xff`. The mask still clears the sign bits the arithmetic shift carries down from the top byte, which is what the existing comment describes. The arrays are still indexed together safely, because the effect is scaled to the source's width and height before blending, so both have the same length. In the fallback branch, `result_data[i]` must take `sourcePixels[i]`, not the effect, to keep the pass-through for transparent effect pixels.

Besides the uses inside `applyEffect` and `process`, the Javadoc on `process` names the field. It has to say `resources` now or it will point at nothing. I still need to search the rest of the class for other reads of `r`, such as a constructor or `onPostExecute`, since each of those has to follow the rename or the class won't compile. `effectIds`, `progressDialog` and `context` keep their names.

Since behaviour must not move, a test should pin the output pixel for pixel. Blend a small fixed source against a known effect drawable and compare the result array with a stored expected array. Include pixels where the effect alpha is 0 and check that they come back equal to the source. Include pixels with the top bit set in the effect, so the masking after the shift is covered. Also assert that effect 0 still returns the source bitmap instance itself, as the Javadoc states.